When the activity passed in is null, the banner, splash and spot (interstitial) pre-show checks often do not catch it. They report the "Context is NUll" failure only if the ad code is also missing. With a valid ad code and a null activity, the show goes ahead and probably crashes or fails silently. A null activity alone should fail the check and notify the listener.

In checkBannerShow, the null-context guard fires only when activity is null and adCode is empty (TextUtils.isEmpty). In checkSplashShow and checkSpotShow it fires only when adCode is null and activity is null. The message says the context is null and asks the caller to check the context object, but the conjunction ties it to the ad code too. A caller with a real ad code and a null activity slips past the guard. Whatever runs after these methods return false then gets a null activity, which probably leads to a crash or a silent failure.

The fix is to make activity == null the whole condition in all three methods. The failure callback stays the same: code 19, the same message, and the same tag argument (adTag + adCode for banner, adTag for splash and spot). The method still returns true to mean "blocked". I keep the adCode checks out of this branch because ad-code problems should go to their own checks with their own error, if those exist further down; I still need to look at that. A test should pin down that a null activity with a non-empty adCode returns true and calls the matching onXxxShowFailed with 19 for each ad type.